Request IDs for SNMP PDUs come from a shared, static counter. When several PDUs draw an ID at the same moment from different threads, two of them can end up with the same request ID. Replies are matched to requests by that ID, so concurrent requests need distinct IDs. Make drawing an ID safe across all PDU instances at once.

Right now nextRequestID is a synchronized instance method. That locks only the single PDU it is called on, but requestCounter is static and shared by every PDU. So two threads working on different PDUs can both see the counter at 0 and reseed it. They can also both increment it before either reads it back, and end up with the same requestID. The lock is on the wrong object. The fix is to guard the whole read-modify-write with the class lock, synchronized on SnmpPdu.class. That covers the reseed, the increment, the wrap by negating and taking modulo 65535, and the copy into requestID.

I could make the method static synchronized instead, but it also writes the instance field requestID, so keeping it an instance method with an explicit class-level block is simpler. The doc comment should say the class lock is what makes concurrent draws distinct. The wrap still produces 0 when the counter hits a multiple of 65535 other than 65535 itself, which means the next call reseeds from the clock. I'm leaving that behaviour as it is. A test could draw IDs from many threads at once and check that the values are distinct, within a batch small enough to stay clear of the wrap.